The generated binding classes refer to the data-binding library through unclear short names like f_2 and n_2 for the binding component and the base binding class. That makes the code hard to read and keep consistent. They should use the library's real, readable type names throughout.

Right now WebPageBinding2 imports androidx.databinding.n_2 and calls n_2.t(bindingComponent, view, 6, null, sViewsWithIds) to map the six view slots. Both of its constructors take an androidx.databinding.f_2 as the binding component. Reading these, nobody can tell that f_2 is the DataBindingComponent and n_2 is ViewDataBinding. The same pattern appears in the other bindings, such as ImageItemBinding3, ThumbnailBinding2, EmptyStateBinding and OpenGraphBinding. So I want to rename consistently across all of them rather than patch this one file.

The change is purely a rename. The import and static call use ViewDataBinding, and the parameters use DataBindingComponent. The slot count of 6, the divider at index 4 and the web view at index 5 stay as they are, and so do the super call and its casts. The static method t is still called by that short name. Renaming it is a separate step, probably, since every call site would have to move together. I still need to check that the renamed types and the t member exist in the library sources, or compilation breaks. A build that compiles every binding, plus inflating this layout, should confirm nothing shifted.